When efforts go over the budget but stay within the allowed overdraft, the stage's overCheck value comes back as -1 instead of zero. The -1 is only an internal "not yet classified" marker, but callers get it as a real number, so the stage looks like it has a negative over-check. Callers should get zero in that case, and overDraft should still carry the raw excess.

In StageMapper, overCheck and overDraft both start at -1 as a "not yet classified" marker. overDraft is then set to the efforts minus the budget. If that is not positive, both are forced to zero. If it is positive and beyond the allowed amount, overDraft is capped at allowedOverDraftAbsolute and the rest goes to overCheck. But when it is positive and still within the allowance, nothing assigns overCheck, so the -1 marker reaches the caller. The existing comment even records that this case survives, which shows it is known, documented behaviour and not an unnoticed gap. I'll add an else on that inner check that sets overCheck to zero. That keeps the sentinel purely internal. I prefer this over changing the initial value, because the marker still documents that classification is pending. I'll also update both comments so they no longer say -1 survives.

Tests should cover three cases. First, efforts under the budget give zero for both values. Second, efforts over the budget but inside the allowance give overCheck zero and overDraft equal to the excess. Third, an overdraft of 300 against 200 allowed gives overCheck 100 and overDraft 200. I should also check what happens exactly at the allowance, since the inner comparison decides which branch runs. Callers that might have treated -1 specially probably need a look.